On the personal authentication screen, several failures pass without any message. When one of the network requests on that screen fails, nothing tells the user. When image compression fails, the loading dialog stays on screen forever. Users end up staring at a spinner, or at a screen that simply did nothing, with no idea what went wrong. Every failure path on this screen should close any loading indicator it opened and show a short message. That message should say the network failed or the image couldn't be compressed, so the user knows to retry.

Several Observer onError callbacks in PersonAuthActivity are empty. In the first two request cases of the switch they do nothing at all. In the third case they do nothing either. In the two uploadImage branches they only dismiss loadingDialog. The Luban compression path is worse. loadingDialog is shown before compression starts, and the comment says only uploadImage's callbacks dismiss it. OnCompressListener.onError is empty, so a compression failure never reaches uploadImage and the dialog is never dismissed.

For the first two cases I use showErrorToast(PersonAuthActivity.this, e). It probably lives in BaseActivity and can turn the Throwable into a more specific message, but I still need to check what it actually shows. For the third case and the two upload branches I show a fixed "网络异常，请稍后重试" toast through ToastUtils.showShort. That matches the generic network wording, and I'm keeping those paths on that fixed toast rather than pushing everything through one helper. Compression failure is not a network problem, so it gets its own "图片压缩失败" toast. It also has to call loadingDialog.dismiss() first. I'll update the comment above loadingDialog.show() to say a compression error dismisses the dialog too.

One edge case: Luban loads several paths, and each file produces its own callback. One failing file could dismiss the dialog while other files are still uploading. I accept that rather than adding counting logic here. A test should force each request to fail and check that a toast appears and no dialog is left showing. It should also feed an image that fails compression and check that the dialog closes and the compression message is shown.